The modifier-resolving helper used by our Compose layout code is still reached through the old `TimetableUtilsKt2` holder. It should come from the shared common utilities location instead, so that layout nodes across screens, dialogs and row or column contents all resolve modifiers the same way. This keeps the helper in a single owner and keeps rendering unchanged.

Each layout node in these content lambdas computes its modifier by calling `TimetableUtilsKt2.resolveModifierWithKey(composer, ...)`. The call comes after reading the composite key hash and the current locals, and before the node is started. In this file that happens twice: once for a row built with the start arrangement, and once for a row with an 8.0f spaced arrangement. Both pass `layoutDefaults`. The helper is moving to `TimetableUtilsKt2Common`, so every caller has to point at the new owner. The signature stays the same, taking a composer and a base modifier and returning a `Modifier2`. Only the qualifier needs to change.

I'm only changing the class name at each call site. Adding a forwarding shim in the old class would leave two entry points that could drift apart. The same edit is needed in MoveDialogLambda, CourseDetailScreen2, CourseWeeksContent, FreeTimeContent and probably other callers. A project-wide search for the old qualifier should come back empty afterwards. I still need to check that the old helper is really gone or deprecated. There is nothing new to test for behaviour. A build passing, plus the existing screen rendering checks, should show that composition output is the same.